The shared game-mode base code still calls table and physics members by names that the rest of the code no longer uses: the rack, cue, popups, scoring and state setter. BasicMode and PuzzleMode already use the newer names, so the base class is out of step with them and probably no longer builds. I want it to use the current names, with no change to how starting a game, updating, pocketing a ball or setting up the table behaves.

The base mode touches game.table and game.ballPhysics in four places. start() calls setStage with a random value from DigitRenderer.nextRandom(5). update() sets the physics state to 3 during phase 2. onBallPocket() shows pocket, combo and bonus popups and asks scoring.accept whether to set comboPending. setupTable() sets the state to 2, clears the rack and resets the cue. The sibling modes now reach the rack, cue and popups as contactHandler, cueStick and banner, so these old references are stale. The base class has to follow the current API.

I am mapping each call onto the member that now stands in its place. The rack becomes contactHandler, the cue becomes cueStick, and setState becomes setIterations with the same arguments, 2 and 3. The popups become banner, with addSpark, addShot and addFlash taking the arguments that showPocket, showCombo and showBonus took. scoring.accept becomes shotTracker.isTarget, keeping the negation, so comboPending still turns on when the check fails. setStage becomes onKey. I am not rewriting any of the logic around these calls. The score, combo, hitsThisShot and missed handling, and the rule that type 0 balls score nothing, stay as they are. I still need to check that onKey and setIterations really are the same operations under new names and not something different.

Besides the sibling modes, other callers of the old names probably need the same treatment. A test should confirm that start() and setupTable() reset the table as before. It should also confirm that pocketing a type 0 ball clears the combo and sets missed, and that a ball that fails the target check sets comboPending.